When the demand details screen is reused for another demand (onNewIntent with a new "demandData" extra), fields whose codes don't match any code table keep the previous demand's text. The "other demands" block behaves the same way: if the new publisher has no other demands, or fewer than before, the old block, second slot and "see all" link stay on screen. A user can therefore see a country, income or other label, or sibling demands, that belong to a different demand. Every field and section should show only what the current demand provides, and be empty or hidden otherwise.

Each code field in the details screen is filled by a linear scan over a CodeTableUtil list. The scan compares the table entry's getValCode() with the demand's code and writes the Chinese or English name when they match. None of these loops break, so the last match wins. None of them reset the view beforehand either, except selling_way_txt. On the first launch that is harmless. onNewIntent, though, calls initData again on the same views whenever the new listBean is non-null, and the comments there already admit that unmatched fields keep their earlier text. A null or unknown code such as a target country that no table holds therefore leaves the previous demand's project_sponsor_txt, nation_txt, capital_scale_txt, and so on in place.

The lower "other demands" section has the same flaw in its visibility handling. When the list comes back non-empty, other_one is made visible. When it is null or empty, nothing happens. Inside initOtherData, detail_view_two is shown for a second entry, and demand_attention and arrow_down3 are shown for more than two entries, but nothing ever hides them again. country_txt, money_txt and their "_two" counterparts use the same non-clearing lookups.

I want the smallest fix that keeps the current last-match semantics. I could break on the first match, but that changes which entry wins when a code repeats. I could also reset everything in onNewIntent, but then the reset would sit far from the code that fills each field and would be easy to miss when a field is added. Instead I'll clear each view to "" just before its lookup loop. That matches the one place that already does it and works for both the first fill and a refill. For visibility, I'll add an else branch that sets GONE wherever a VISIBLE is set conditionally.

There is one edge case. role_txt is written first from the status table and then possibly overwritten by the pubRole lookup. I'll clear it only before the status loop. Clearing it again before the pubRole loop would wipe a valid status whenever pubRole doesn't match. The checkbox for profit already has both branches, and the plain setText calls for name, brief and time always overwrite, so those need no change. The cast of getList() to ArrayList stays as it is. The comments that describe the old keep-previous-text behaviour, including the one in onNewIntent, need rewording so they don't contradict the code.

The same pattern appears elsewhere. ProjectDetailsActivity is reused through onNewIntent in the same way. DemandAdapter and ProjectAdapter fill recycled item views with identical lookups, so a recycled row can show another row's country or income. I'll clear those fields the same way: the industry, nation, stage, sell-way and issuer fields in project details, and country/money or location/industry/income/EBITDA in the adapters. I'll also update their comments.

For the test, I'll build DemandDetailsActivity with a demand whose publisher has other demands, such as dmdNo 21000004, and wait until other_one is VISIBLE. Then I'll deliver a new intent carrying a different demand, with nationTarget set to a code no table holds ("zz") and inPerNo set to a publisher with no demands. The test should check three things. The title shows the new demand's name, which proves the refill ran. project_sponsor_txt is "" and not the first demand's country. other_one eventually becomes GONE once the new request answers with an empty list.